On older Android versions the app fails when it prepares an outgoing link, and the wallpaper check fails the same way. Links should still open, with their scheme in lower case, and devices that can't report wallpaper limits should simply treat wallpapers as allowed.

Today the method that fixes up a link prepends "http://" when there is no scheme. Otherwise it returns uri.normalizeScheme(). That method only exists from API 16. On older devices the app probably supports, the call fails at runtime instead of returning a usable link. What I actually need from it is the scheme lower-cased. So I'll rebuild the Uri through buildUpon() and set the scheme to uri.getScheme().toLowerCase(Locale.ROOT). That is available on every version. Locale.ROOT keeps a Turkish or similar default locale from turning "I" into a dotless i. The null-scheme branch still runs first, so getScheme() is never null at that point.

A test should check that "HTTP://Example.com/Path" comes back with the scheme "http" and the host and path unchanged. It should also check that an already lower-case link and a link with no scheme behave as before. The wallpaper check in FeatureFlags needs the same kind of version guard, for M and N. I'm also clarifying the rewrite comment, since the page sends a fixed code for each kind of link.